The per-install "Unicode" value in the "def" preferences is made by hashing the current clock time, both in DownloadedFileInfoManager and in User. It should be random instead. Existing stored values must keep working, and every place that writes the value must produce the same format.

Today, when the "Unicode" preference is empty, this manager stores `System.currentTimeMillis().toString().md5()`. User's lazy cipher builders seed the same preference the same way. The value only depends on the moment of first use, and I want it to come from random bytes. Because this manager and each of User's cipher builders can seed it first, all of them must change together. Otherwise the source depends on which path runs first.

I'm putting one helper, `User.randomKeyString()`, on User's companion. It fills 16 bytes from SecureRandom and hex-encodes them, and I call it from here too instead of duplicating the logic. Sixteen bytes in hex gives 32 characters, the same length an md5 hex string has. That matters because User's comment says DESedeKeySpec reads the first 24 bytes and throws on shorter input, and the IV uses the first 8 characters. Values are only written when the preference is empty, so an existing install keeps its stored key. The md5 import becomes unused in both files. A test should check that a fresh value is 32 lowercase hex characters, and that a second call returns the stored value unchanged.